Several activities still fetch an AppConstants instance via getModule(AppConstants.class) right before using its constants. The local is either unused or only used to reach static fields through an instance. These pointless lookups should go, with the constants read statically, so the code stays clear and lint-clean.

In ContentInfoActivity, both places that call fragment.showVideoList first create a local AppConstants via getModule(AppConstants.class). Neither local is used, because the call already passes AppConstants.GAME statically. The same leftover appears elsewhere. ActivityMatchAblumVideo, AnchoActivity and UserLoginActivity have unused locals. ActivityMatchVideos and SpecialActivity read VIDEO_ID and SPECIAL through the instance, which compiles but only hides a static access. The lookups are probably remnants from when constants were accessed through the module system.

I am deleting the locals rather than keeping the instance and routing every access through it. The fields are used as statics everywhere else, and an instance lookup only adds a service fetch and confusion. In the two instance-access sites I switch to AppConstants.X. UserLoginActivity then no longer needs its AppConstants import. getModule may have side effects, such as lazy initialisation, that I should check before dropping it. Behaviour should otherwise be unchanged, so a test only needs to confirm that the same constant values still reach showVideoList, initData and the bundle.